Returning to the email login screen (for example, coming back from the back stack) makes it misbehave. Each edit to the email or password seems to reach the view model several times, the password gets cleared more than once per email edit, and view-model state changes are handled by more and more observers on every return. Each keystroke should produce exactly one update, and only one set of observers should be active per displayed view. Observation should also stop once the view is torn down. Otherwise the duplicates keep growing for as long as the fragment instance lives.

The fragment keeps one `FragmentEmailLoginBinding`, created lazily, so every `onCreateView` call returns the same root view and the same `txtEmail` and `txtPassword` widgets. Yet `onCreateView` adds a new `TextWatcher` to each field on every call. After the view is recreated once, the email field has two watchers. Each edit then calls `viewModel.onEmailChanged` twice and runs `binding.txtPassword.setText("")` twice. Each of those clears fires every password watcher, so `onPasswordChanged` is called again and again as well. The count grows by one with each view recreation.

`subscribeObservers` has the same accumulation problem. It launches on the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That coroutine lives until the fragment is destroyed, not until its view is destroyed. Each `onCreateView` starts another one, so after a round trip there are two collectors for `allowPasswordInput`, `allowPasswordReset`, `isCheckingEmail` and the rest, each driving the same widgets. I'll move the launch onto `viewLifecycleOwner.lifecycleScope` and tie `repeatOnLifecycle` to `viewLifecycleOwner` too. The collection is then cancelled in `onDestroyView` and started fresh for the next view, so only one is ever live. I'll also update the comment in `onCreateView` so it says the view's scope.

For the watchers, the scoping fix doesn't help, because the widgets outlive the view lifecycle. One option is to recreate the binding in every `onCreateView`. That goes against the deliberate single-binding design, and it would lose whatever that reuse preserves. Another option is to keep references to the watchers and remove them in `onDestroyView`, which adds bookkeeping for little gain. Since the watchers are bound to views that never change for this fragment instance, attaching them exactly once is enough. A simple boolean on the fragment, set the first time the watchers are added, does that. The watchers capture `viewModel` and `binding`, and both belong to the same fragment instance, so they stay valid across view recreations. If the fragment itself is recreated, the new instance has a fresh binding and a fresh flag, and it attaches its own watchers as it should.

The rest of `onCreateView`, such as the `btnSendOtp` setup that follows, still runs on every call. Re-applying that kind of setup is probably harmless, but it is worth a quick look to confirm nothing else there stacks listeners. Nothing outside this file should need to change.

A test should show the duplication is gone. Create the fragment, destroy and recreate its view at least once (for example by navigating away and back), then type into the email field and check that `onEmailChanged` runs once per edit and the password is cleared once. It should also emit a value from one of the view-model flows and check that the handler, such as `onAllowPasswordInputChanged`, runs once. Finally, after the view is destroyed, emissions should no longer reach the handlers.